PDFs that go through the page-stamping step (page numbers, labels and signers) come out wrong. In this file the stamped output ends up appended after the original bytes in the same stream, so the result is a malformed PDF rather than a clean stamped copy. The stream should end up holding only the stamped document.

Right now the method copies the finished PDF out of baos with toByteArray, opens a PdfReader on that copy, and then builds the PdfStamper over the same baos without clearing it. The existing comment admits it: the stamped bytes land after the original content. Whatever reads baos afterwards gets two concatenated PDFs. Several sibling builders do the same thing. Others call baos.reset() before constructing the stamper. That avoids the append, but the original is gone before stamping succeeds. If stamping throws, and these catch blocks often swallow exceptions, the caller is left with an empty or half-written stream.

So I have the stamper write into a separate ByteArrayOutputStream, sellado. Only after stamper.close() succeeds do I reset baos and write sellado into it. If stamping fails, baos keeps the unstamped PDF. The reader is still closed after the stamper, as before. The same pattern goes into the other builders so they all behave alike. The stale comments about appending or resetting should probably be updated too. A test should stamp a multi-page document and check that baos parses as a single PDF with the same page count. It should also force a stamping failure and check that baos still holds the original bytes.